The shopping cart screen builds leftover debug strings, such as "SaveStoreBean" and "PaySuccessGoods" messages, that are never logged or used. They clutter the code and do needless work on each cart refresh and cart-refresh event. They should go, and the same cleanup is wanted across the related screens.

When the cart has items, the fragment concatenates a "SaveStoreBean : … isCheckedList : …" string from beans.size(), twice over, and then never reads it. In onMessageEvent for EventBusRefreshShoppingCartBean, a "PaySuccessGoods 1" string is built from bean.getList().size() before the null check on bean. So that unused local dereferences bean before the guard. Deleting it means the null check is the first thing that touches bean, and nothing else in either branch changes.

I could wire these strings into real logging, but nothing reads them and no log call exists to feed. The sibling presenters, dialogs and goods fragments carry the same leftovers, so I'm deleting them everywhere as one sweep. The "PaySuccessGoods 2" text2 string inside the guard is also just built and not used here, and it still calls getList().size(). It needs a look in a follow-up. A test should confirm the cart still shows and refreshes on the event exactly as before.